The loading and outro flow in LoadingAnimationListener passes raw integers to setVisibility, such as 8 and 0. Its comments even have to explain that 8 means GONE. Readers must remember the platform's numeric visibility codes to follow the animation steps. That makes the hand-off between intro, outro and the main view easy to misread. It is also easy to get wrong on a later edit. The visibility calls should use the named View constants, and behaviour should stay exactly as it is. The same cleanup is being applied to related classes.

The listener runs three steps, keyed by an integer step. In step 0, when the holder is finished, it hides introAnimation with 8 and shows outroAnimation with 0, then plays the outro once. Otherwise it calls hideContainer. Step 1 runs after hideContainer's fade and sets contentContainer to 8. Step 2 runs after the outro: it hides the intro views, sets mainView to 0 at alpha 0, and starts TopMarginAnimation. Every visibility value is a bare literal, and the comment on step 1 says "GONE (8)" only to decode it.

I will replace 8 with View.GONE and 0 with View.VISIBLE and add the android.view.View import. The comment drops the "(8)" because the constant now carries the meaning. These constants are compile-time ints with the same values, so the generated behaviour does not change. I am keeping the integer step switch as it is. Turning those steps into named constants or an enum is a separate refactor and goes beyond the visibility cleanup. Nothing here uses INVISIBLE (4), so only the two constants are needed.

LoadingViewHolder gets the same treatment in hideContainer and hideIntroAnimation, and its getVisibility() check against 0 becomes View.VISIBLE. Its doc comment also loses the "(0)". Other classes such as BlendedInterstitialManager and ExpandToggleListener get matching edits. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE there. Any remaining literal visibility calls elsewhere in the project probably still need a look. A test, if one is wanted, should check that after the finished intro ends, introAnimation is GONE and outroAnimation is VISIBLE. After step 1, contentContainer should be GONE. After the outro, mainView should be VISIBLE at alpha 0.